The splash screen code carries small readability problems that make it harder to maintain. Its local variable for the sync-stamp API is named ILastSyned, which reads like an interface name and clashes with Java naming conventions. Several callbacks copy a cast result into a throwaway local just to pass it on, and one statement has a method call split across blank lines. The code should read cleanly and follow normal conventions. Nothing the splash screen does should change, including the startup order, the network calls, what gets saved, or when it moves on to the home screen.

Right now the splash activity's onSuccess casts the incoming object to CategoriesDto, stores it in a local named list, and passes it to saveCategoriesAndGoHome. The name list is misleading, because the value is a DTO and not a list. The two nested category callbacks inside the sync-stamp check follow the same pattern, each with a local called dto used exactly once. The retrofit proxy for ILastSynedApi sits in a local called ILastSyned. That is upper camel case, the same as the interface, so at the call site ILastSyned.getLastSyned(...) looks like a static call on a type. In initStartup, new Handler() is followed by a dot, two blank lines, and then postDelayed(this, 100) on a line of its own, which is easy to misread. Twice the code fetches PlayerController.getInstance() into a local only to set isPlayerExpanded to firstRun.

None of this is a bug. The cost is only in reading. I'll rename the API local to lower camel case. I'm choosing lastSyncedApi because it says what the object is, and it also drops the odd spelling at the variable level. I'll leave the interface name ILastSynedApi and the method getLastSyned alone. Renaming those would touch other files and the retrofit interface, and that is beyond a cleanup confined to this one file. The single-use locals get inlined: the cast goes straight into the method argument, and PlayerController.getInstance() is chained directly. The handler statement goes back onto one line.

I also considered leaving the locals and just giving them better names. Inlining is simpler here, though. Each value is used exactly once, right away, and the method it is passed to already names its parameter (catDto, dto), so a separate local adds nothing. For PlayerController, calling getInstance() once and using it immediately behaves the same as holding it in a variable for a single statement.

Edge cases to check: the cast still happens at the same point, so a wrong type still throws ClassCastException in the same place. A null object still passes through as null, and saveCategoriesAndGoHome already handles that with its catDto != null check. The evaluation order in the PlayerController lines is the same, with getInstance() called first and then set(firstRun). I need to confirm that nothing else in these methods refers to playerController, list, dto (apart from the parameter named dto in saveCategories), or ILastSyned. Each of those local scopes is small, but the anonymous classes are nested deeply, so I'll compile the project to be sure. The 100 ms postDelayed and the order of TaskLauncher, Handler and CategoryRepository stay exactly as they are.

Since behaviour is meant to be identical, no new test is really needed. If there is any coverage around the splash flow, it should still show that a successful categories response ends up in saveCategoriesAndGoHome with the same DTO. It should also show that isPlayerExpanded ends up equal to firstRun, and that the startup runnable is still posted with the 100 ms delay. A clean compile plus the existing tests should be enough.